The ReportPageProvider interface does not describe real report pages. Margins and paper sizes come back as plain ints or floats instead of measurement units. Page numbers and coordinates come back as untyped Objects. The JSON method returns a placeholder type that does not exist anywhere else. Implementations and callers cannot compile cleanly against it. The interface should expose properly typed page geometry, paging and JSON output so page code can be written against it.

Today ReportPageProvider returns int for the four margin getters and float for paper width and height. It returns Object for getCurrentPageNumber, getFirstPage and getXY. toJSONObject returns a nested empty class, JSONJSONObject, even though com.fr.json.JSONObject is already imported. clone() declares no exception. These signatures probably disagree with what implementing pages actually hold, which are unit values. The related report code uses UNIT throughout, for example ResultChartBlock's effective width and height, so that is where the mismatch comes from.

I'll return UNIT for the margins and paper dimensions and import com.fr.stable.unit.UNIT. Page numbers become int and getXY becomes int[]. toJSONObject returns the real JSONObject, and I'll drop the placeholder nested class. clone() gets throws CloneNotSupportedException so that implementers can delegate to super.clone(). Converting UNIT values to ints at the interface would lose precision, so I'm keeping units rather than doing that. Every implementer and caller of these getters still needs a look, because arithmetic on margins now has to go through UNIT. A compile check of the implementers is the main test, along with one asserting that the margins round-trip as the expected UNIT values.